When a group's sort keys are injected into an SQL query, the code decides whether the query already has an ORDER BY by finding the first case-insensitive "ORDER BY" anywhere in the text. A query whose only ORDER BY sits inside a subquery is treated as already sorted, and the group's keys get spliced into the subquery instead of the outer query. That gives wrong ordering or broken SQL. Only an ORDER BY belonging to the outer query should count, both for choosing the path and for choosing where to insert.

Right now `injectIntoSQLQuery` calls `StringUtils.resolveFirstIndexOfCaseInsensitiveMatchedString` with `ORDER_BY_SQL_TEXT`. If that returns -1, it takes the no-ORDER-BY path. Otherwise the with-ORDER-BY path calls the same search again, adds the keyword length, and inserts the group SQL just past that point. The existing comment already admits that a match inside a subquery or a literal counts. For something like "SELECT * FROM (SELECT a FROM t ORDER BY a) x", the group would be placed inside the parentheses.

I'll write a small private scanner that walks the string and tracks parenthesis depth: increment on '(' and decrement on ')'. It only tests for a case-insensitive `regionMatches` against `ORDER_BY_SQL_TEXT` while depth is zero. Both call sites must use it, so the decision and the offset always agree. If only one of them changed, the offset would be -1 plus the keyword length. I'm not extending the shared `StringUtils` helper, because other callers probably rely on its plain first-match behaviour. This is also simpler than bringing in a real SQL parser.

String literals are still not understood. A parenthesis or "ORDER BY" inside quotes will mislead the scan, and I'll say so in the updated comment. Unbalanced parentheses can push depth negative, and then nothing matches. Tests should cover: a subquery ORDER BY only, where the group gets appended to the outer query; a subquery ORDER BY plus an outer one, where insertion goes after the outer keyword; and a plain lowercase "order by", which should still be found.